The video card in the feed list still calls the old card helpers and the old feeds adapter: the double-tap guard, the after-click report, the detail page's network-check flag, cover loading, the adapter lookup and the author line. The other feed cards now share one card base with its own helper set and a different adapter class. The video card should move onto that same base so it builds alongside them. Its behaviour must not change: a tap still opens the video detail page with the same parameters, and every tap is still reported.

Today onItemClick guards the jump with shouldSkipClick(). When that allows it, it builds a page-scheme URI with authority feeds_video_detail, strategy, detail_checknet taken from HistoryPresenter.detailCheckNet(), from=feed_list, and content_id, which falls back to an empty string when baseFeedsInfo is missing. It opens that URI through JumpHelper and then always calls afterItemClick(), even when the jump was skipped. bindViewHolder loads the cover with loadImage, fetches the adapter with getExtra("adapter") as a FeedsAdapter, and sets the author line with setAuthor. None of those names fit the shared BaseFeedCard that ThreeImageFeedCard, NewsFeedsCard and LiveFeedsCard now extend. That base offers isJumpBlocked, reportClick, isDetailCheckNet, loadCover and bindAuthor.

I am keeping the card's own flow exactly as it is and only renaming calls onto the base. The jump is guarded by isJumpBlocked(). reportClick() still runs on every tap, outside that guard, and I update the inline comment to match. The cover goes through loadCover and the author through bindAuthor, with the same arguments. The adapter comes from getParam("adapter") cast to app.list.feed.core.adapter.FeedAdapter, and the import changes to match. For detail_checknet I could keep calling HistoryPresenter directly, but the base's isDetailCheckNet() exists so that every card reads the flag from one place. It reads BigVideoFeedsItem.detailCheckNet. I still need to confirm that this field holds the same value HistoryPresenter.detailCheckNet() returned, because a mismatch would quietly change whether the detail page checks the network before playing.

Edge cases to keep: content_id must still be sent as an empty value when baseFeedsInfo is null, not dropped. The separator reset for recycled views stays untouched. isJumpBlocked is shared across all cards and records the time only when it lets a tap through, so a quick tap on a different card is also blocked. That matches the "any card" wording in its doc. I also need to check that whatever stores the adapter on the card now does it under the "adapter" key read through getParam; otherwise the cast yields null and the separator logic changes. Any remaining callers of the old helper names elsewhere will probably need the same renames.

A test should tap the card once and assert the opened URI: authority feeds_video_detail, plus strategy, detail_checknet, from=feed_list and content_id. It should also tap with a null baseFeedsInfo and assert content_id is present but empty. A second tap inside the block interval must open no page but must still report the click. Binding should show the cover, the author built from gameName and source, and the title.